The invoice tests cover applying for an invoice on paid orders, managing invoice titles and browsing invoice history. Nothing checks that an application still in progress can be revoked from the history screen. That flow must ask for confirmation. Cancelling the prompt must leave the application untouched. Confirming must show the success toast, remove the entry from the history list, and free the order so it can be invoiced again. I want the existing invoice job tests to cover this end to end. If the reback button, the confirmation popup or the revoke call breaks, a user could lose an application or be left unable to re-invoice an order, and nothing would flag it.

The test class documents jobs F49 to F51. Its existing tests log in against the StubServer, create paid orders, drive InvoiceListActivity and ApplyInvoiceActivity, and assert through FinanceApiFactory or the list row counts. History is reached, but no test acts on a history entry, so the revoke path in InvoiceHistoryActivity has no coverage. I also want to update the class comment so it names revocation under invoice history.

I build the state the way a user would, not by seeding the stub directly. I log in a fresh number, create a paid order, select all on the list, apply with a title and tax number, and wait for the form to finish. Then I open history through the list's history icon and assert the started intent targets InvoiceHistoryActivity. That way the test also pins down the navigation and the fact that a new application shows up with the "applying" status text.

For the revoke itself, I click the reback view on the row. That should open a confirmation PopupWindow with a dismiss button and a confirm ("know") button. The activity keeps the popup in a private field named popupWindow, and I see no accessor. So I read the field by reflection with a small helper that rethrows as AssertionError. I prefer that to adding a test hook to production code. The RecyclerView may never be laid out under Robolectric, so findViewHolderForAdapterPosition could return null. A row helper measures and lays out the list at a fixed size first. I ask for position 1 because position 0 is probably the refresh header.

Two edge cases matter. First, pressing dismiss must not revoke anything, so I click dismiss and assert the stub order still carries invoiceId. This assertion is synchronous, so if dismiss did fire an async revoke it might not have landed yet. It mainly guards against an immediate local change. Second, the confirmed revoke is asynchronous. I wait on a combined condition: the toast contains the revoke-success text and the history list has no rows. Checking only the toast could pass before the list refreshes.

The final assertion is that the order JSON no longer has invoiceId, meaning the order can be invoiced again. I need to confirm that the StubServer's revoke handler actually clears that key on the shared order object. If it doesn't, the test will fail for the right reason and point at the stub rather than the app. The row view is reused for the second reback click. That relies on the adapter not rebinding after the dismissed popup, which seems likely since nothing reloads on dismiss.

Supporting edits are small: import assertFalse and android.view.View. PopupWindow and Field stay fully qualified to keep the imports short. The existing helpers rows and paidOrder are reused as they are.